The audio route picker dialog depends on a utility helper that maps each audio route to its label and icon, and that helper has been reworked along with the rest of the utility package. The dialog must compile again and still show every route's correct name and icon.

Right now the dialog's item loop takes `routeList[i]` and calls the `getAudioRouteInfo()` extension on it. That extension returns a pair: `first` is a string resource for `routeName` and `second` is a drawable for `routeIcon`. The utility layer is being reshaped across the project. DAO getters are becoming properties, `createHelper` is becoming `getPreferences`, and `CallActivity` is dropping the same extension import. So the dialog has to move to the replacement mapping function.

The replacement is a top-level function that takes the route as an argument rather than being called on it. I will keep its result in `data` and leave the rest of the binding code alone. That only works if the new function keeps the same pair order, string first and drawable second, as the existing comment states. I need to check this, because a swapped order would still compile and only fail when the resources load. The function's name does not make clear what it does, so I am relying on its return contract, not its name. A test should open the dialog for each route type and confirm the expected label and icon. `CallActivity` should give the same mapping, and any other callers of the old extension still need a look.